The window-switching code in this class, and in several sibling window classes, is cluttered with casts that do nothing. The new window objects passed to the window-saving call are cast to the implementation type they already are, and in other classes `this` is cast to the window interface it already implements. These redundant casts make the navigation code harder to read and draw compiler and IDE warnings. They should be dropped everywhere they appear, with no change to behaviour.

In the tab and menu handlers here, each window-switching branch checks whether a named window such as 窗口_首页, 窗口_查询 or 窗口_我们 has already been stored. If not, it constructs one, stores it through 保存窗口 with a cast to u7a97u53e3Impl, then reads it back and switches to it. Each constructed class extends u7a97u53e3Impl, so that cast is an upcast the compiler inserts anyway. My guess is that 保存窗口 accepts u7a97u53e3Impl or a supertype of it, but I will still check its signature. If it did take a narrower type, the existing cast would never have compiled.

I remove only the casts that are provably redundant. The cast to u7a97u53e3 on the result of 读取窗口 stays, because that method probably returns a wider type, and a downcast there is required. The same cleanup applies in the sibling classes: the save calls in the home, game, contact and category windows, `this` being assigned to a static window field in $define (two of those have a doubled cast), and the (Object) casts on the JSON parse results in CategoryWindow. For those JSON casts to be no-ops, the fields have to be declared as Object or as the same type the JSON method returns, so I will check their declarations.

An upcast has no runtime effect, so caching and switching behave the same, including the create-once-and-reuse path and the 来源窗口 setting. No new test is really needed beyond a clean compile. A quick navigation smoke test can confirm that switching to each tab still reaches the same cached instance on repeat visits.